The view builders receive their parent, lifecycle and inflater through the in-house `viewcontext.ErrorLayout` type, not through Decompose's own Android view context. Some files even alias that type under unclear names. All screen builders should accept the library's `ViewContext`, so they plug straight into Decompose and read consistently.

In this file, `createView` for `AuthPhoneInput` and the private `bindChildOverlays` helper both take `viewcontext.ErrorLayout`. The file already uses Decompose's `context` and `layoutInflater` extensions and `subscribe`. `createView` reads `parent` from the receiver and takes the window from the parent's context. That context must be an Activity or a ContextWrapper whose base is one, otherwise it throws IllegalStateException. All of this is written against the library's view context, so changing the receiver and parameter type to `com.arkivanov.decompose.extensions.android.ViewContext` should leave the body untouched, including the window lookup and its failure behaviour.

I could keep `ErrorLayout` and adapt it at each call site, or put a typealias in front of it. That would leave the indirection in place, and some files already hide the types behind aliases like `BrireVik`. I would rather switch every builder in the project at once and drop the aliases, including `subscribe as bind` and the insetter DSL aliases. Helpers such as `InflaterUtils.inflater` that take the receiver still need checking to confirm they accept `ViewContext`. Callers that currently construct an `ErrorLayout` need updating too. A test should build the view against a real `ViewContext` with an Activity parent, and with a ContextWrapper around one, and check that it still inflates and binds.